The car-publishing screens for selling and buying both start the image picker with a bare request code of 100 and match it again by that bare number when results come back. Nothing ties the launch to the result handling, so the two could drift apart and silently drop picked images. A single shared, named value is wanted on both screens.

Today the sale-car activity passes the literal 100 to imagePicker in two places: the click on the empty placeholder slot, and the permission callback after request 300 is granted. Its onActivityResult then switches on case 100 to show the loading dialog and read ImagePicker.getImages. The buy-car activity repeats the same pattern. If one site's number is changed and the others are not, the result branch stops firing. I want one named constant shared by both activities. That means defining it somewhere both can reach, probably next to imagePicker in the shared base or in a common constants holder, though I still need to check where imagePicker lives. Its value stays 100, so anything else that relies on that code keeps working.

This is a rename only. The slot counts passed to imagePicker stay exactly as they are, and so does the permission request code 300, which I leave as a literal for now. A test should pick images from both entry points on each screen and check that the result branch runs: the loading dialog appears and the images get processed.